The drawing thread in the SurfaceView that renders ROI shapes can stall when another thread empties the shape queue between its size check and its take(), and it may not reliably notice when running is turned off. It should never block on an empty queue and should stop promptly.

Right now the render loop checks drawQueue.size() > 0 and then calls take(). That is a check-then-act pair. If another thread drains the queue in between, take() blocks, probably on an empty blocking queue, and the render thread hangs instead of drawing a cleared frame. The comment above it even promises the loop never waits on an empty queue, and the code can break that promise. A single poll() fixes this: it returns an element or null right away. So I keep one nullable result and branch on drawShapes != null, and the existing red-paint drawing path stays inside that branch. I prefer this to locking around size() and take(), since poll() does the same job in one atomic step with no extra sync. I update the comment to say that poll() returns null at once.

Separately, the running flag is written by other threads, probably from the surface callbacks, and is read by the loop thread. Without volatile the loop may never see it change, so I mark it volatile. A test should feed the queue while a competing consumer drains it and confirm the loop keeps drawing cleared frames without blocking. It should also flip running to false and confirm the thread exits.